When the allotment list loads, the app does not fetch each allotted assessment's data or preview for offline use. Those downloads should start on their own once the list is shown. Logging out should stop any download still running, so nothing keeps writing for a user who has left.

Today SecondActivity gets the allotted CAB list, stores it, and calls loadList(). The downloader in the util package has a static entry point that can walk the rows' steps, but nothing in this screen calls it. My plan is to call it right after loadList() in the success listener, passing SecondActivity.this and cabList. The downloader's optional onDone callback has no caller here, so I'll drop that parameter. I'll also have the preview step write the local path into the passed-in row, not only into the stored copy. Then cabList holds the file path without a second read from the database.

In the logout response, before clearing rows and going to LoginActivity, I'll cancel requests tagged "Download" on the shared request queue. That only helps if every downloader request carries that tag, which still needs a check. A test should log in as assessor 101 against the stub server and confirm the downloads run from the list. It should also check that logout leaves no "Download" requests pending.